The image shrink task in the Android app has several rough edges around bad input. A null URI with no listener registered crashes instead of quietly returning. An undecodable image slips through and fails deep inside the save step, not as a clear error. The media-store cursor is never closed. A provider without a MIME type column can break the lookup. A decode failure can leave the input stream open. Saved images are registered under the input's MIME type even though the output is always JPEG. The task should handle all of these cleanly and record accurate metadata.

Right now `doInBackground` posts `mResizedListener.onError` for a null URI without checking that a listener exists. Every other error path in this class guards on `mResizedListener != null`, so this branch is the odd one out. I'll wrap it the same way. With no listener the task then just returns `ret`, and nothing is posted to `mHandler`.

In the orientation and MIME lookup, the code queries the content resolver and reads the `MediaStore.Images.Media.MIME_TYPE` column whenever `moveToFirst` succeeds. Some providers probably don't expose that column, and then `getColumnIndex` returns -1 and `getString` fails. I'll add a `>= 0` check on the column index to the same condition, so a missing column falls through to the existing "image/jpeg" default. That matches the existing comment, and the EXIF read is still attempted. The cursor is also never closed, so I'll close it right after the MIME type is read, whenever it is non-null. I could restructure this into try/finally, but nothing between the query and the point where I close can throw in a way that matters much. I'm keeping the edit small.

In `createResizingBitmap`, `decodeStream` runs before `istream.close()`. If decoding throws, the stream leaks. I'll move the decode into a try with the close in a finally block. The existing null check on `lowRezBitmap` stays: an undecodable image still makes the method return null.

That null return flows into `saveBitmap`. Today the result is an accidental NullPointerException when the bitmap is dereferenced, and the catch block in `doInBackground` happens to route it to `onError`. I'd rather make that explicit. `saveBitmap` will check for null up front and throw a `NullPointerException` with a message. That keeps the same catch path, and the listener contract stays the same. It also means nothing is attempted with a null bitmap before failing. Throwing a different exception type would mean touching the catch structure for no gain. The comment in that catch needs updating to say `saveBitmap` rejects the null rather than dereferencing it.

When registering the output with the media store, the MIME type is currently `mInputMimeType`. So a PNG input would produce a JPEG file labelled image/png. I'll record "image/jpeg", since that is what this code saves. I should probably confirm that the compress call in `saveBitmap` always uses JPEG before committing to the hard-coded value.

Tests should cover these cases:
- A null URI with and without a listener: no crash, and `onError` only when a listener is set.
- A cursor lacking the MIME column falls back to JPEG handling.
- An undecodable stream reaches `onError` with a NullPointerException.
- The inserted content values carry image/jpeg whatever the input type.